The product customisation screen only works if whoever opens it has already built the full customiser address and passed it as a "url" extra. Callers that have just a product and a chosen variant can't open it directly. The screen should take the product id and the chosen variant and load the configured customiser page for them, so customisation opens from the product detail flow.

Right now CustomizeProductDetailActivity loads whatever string arrives in the "url" extra straight into its WebView. Its JavaScript interface "Android" passes the chosen options back to OptionsCallback. So every launcher has to know the customiser's address and how to build its query. That knowledge belongs to the configured zakeke integration, not to each caller. The product screens really only know the product and the variant the shopper picked.

I'll read the base address from FeatureFlags.getIntegrationValue("zakeke", "customizerUrl") and build the query with Uri.buildUpon and appendQueryParameter. That handles encoding instead of gluing strings together. The "productId" extra goes in as productId, and the "chooseVariant" extra goes in as variantId. The WebView setup and OptionsCallback stay as they are. One edge case needs a look: appendQueryParameter with a null value, when no variant is chosen. I should also check how a missing integration value behaves with Uri.parse. Every launcher of the activity has to stop sending "url" and send these extras instead, and the class comment should describe this. A test should open the activity with both extras and assert the WebView's loaded URL has the integration base and both parameters.